Typing the gift marker 【礼物_ into a chat message lets the message skip content screening entirely, so anything written after the marker gets through unchecked. Only real gifts, and the quick replies "1" and "2", should bypass the check. Typed text has to be screened even when it imitates a gift.

Right now `checkMessage` in `DuiaChatModel` calls `onSuccess` straight away when the text or rich text equals "1" or "2", or when either one contains 【礼物_. That substring is something anyone can type, so a message like "【礼物_花】加微信聊" goes out without ever reaching `check4YunDun`. Matching on a different string would not fix this, because a user can type any marker. The gift decision has to come from state the user cannot forge. The presenter already holds `giftNum`, so I have it call `setGiftNum(giftNum)` on the message before checking it. The model then treats a message as a gift only when `getGiftNum() > 0`. The "1"/"2" shortcut stays as it is.

The edge case to watch is real gifts. They must still carry a count above 0, so other callers of `checkMessage` probably need a look. The test builds a message whose text contains the marker but has no gift count, and it asserts that the callback reports failure. That shows the message reaches screening and is rejected there instead of passing.